The Koin view-model helper that resolves a ViewModel for an owner does not build against the Koin library version the app actually ships with. It must compile and keep resolving view models, with optional parameters and saved state, from the owner's store.

Koin.getViewModel refers to three names that this Koin version probably does not provide: the ParametersHolder type from org.koin.core.parameter, the _scopeRegistry property on Koin, and storeOwner on the view-model owner. In this version the parameters type is DefinitionParameters, the registry is scopeRegistry, and the owner exposes its ViewModelStore as store. Other code already targets this version. ViewModelStoreFactory builds a ViewModelOwner from the activity's store and the activity, and App starts Koin with startKoin and loadModules. So I adapt this file to the library rather than upgrading Koin.

I import DefinitionParameters under the alias ParametersHolder instead of renaming it everywhere. That keeps the parameters: (() -> ParametersHolder)? signature and every caller unchanged. The root scope is still read from the registry. ViewModelParameter still receives the same fields in the same order, only taking the store from store. Other helpers in the file that use the old names still need a look. A test should resolve a view model with null parameters, with parameters, and with state. It should also check that repeated calls on the same activity return the same instance from its store.